When a download job has just been created and its file size is still 0, the main screen's progress refresh in PandectActivity divides by zero instead of reporting the job as 0%. A job of unknown size should show "0%", and the refresh should keep working.

Today PandectActivity walks the download cursor, reads the downloaded size and the "filesize" column for each job, and stores the percent as text computed with `(int) (100 * dsize / fize)`. Multiplying first avoids truncation to zero, but a freshly queued job still has a filesize of 0. The values look like integral types, so this probably throws an ArithmeticException rather than producing a float infinity. The fix I want is to guard the denominator and yield 0 when `fize == 0`. That keeps the stored text "0%", in the same form as the existing "100%" filter. I don't want to skip the row, because then the stale value stays.

While I'm in here, neither the inner `content` cursor nor `downCursor` is closed, so I'll close both once iteration ends. In MainScreenTest, after the existing 25% check, I'll update the job to a size of 0 with 0 downloaded. Then I'll click load_focusword, reach DownloadActivity, and assert that the "process" column reads "0%".